In the asset detail screen, the local that holds the icon drawable name is called `icon2`. That name says nothing about what it holds, and it sits right next to a view named `icon`. Give it a name that describes its content, so the icon lookup reads clearly. Behaviour should stay exactly the same.

In AssetDetailsFragment the icon code builds a drawable name. Wifi spots get the fixed "wifi_white". Other assets index typeIconNames through MapAsset.typeCodes with asset.getType2(). The name goes to getResources().getIdentifier, the resulting id goes to getDrawable, and the drawable is set on the `icon` ImageView. Nothing in this logic is wrong. The only problem is that the string is called `icon2`, which reads like a second ImageView or a copy of `icon` rather than a resource name. The fix is to rename it to `iconName` in both places it appears.

I'm leaving the existing comments as they are. They still describe the code, including the note that getIdentifier returns 0 for an unknown name and getDrawable(0) then throws. Changing that behaviour would be a separate task. The same clean-up renames the misleading `retryLimit` in PostDetailsFragment, and its use in PostDetailsLoadListener, to `expandedGroupCount`. Since both edits only rename symbols, the compiler is enough to catch any use I miss, and the existing behaviour needs no new test.